Messages deleted on this device should never be stored locally again, whichever code path stores them. Right now only the chat presenter's history sync skips them, because it checks the deletion record itself. The conversation list's comments should describe only what its code plainly does.

Today `MessageModel.deleteMessage` deletes the row and records a `DELETED` key in SPUtils. `recallMessage` always calls `insertOrReplace`. The check that skips deleted ids sits in `ChatPresenter`'s history loop, which reaches into the public `MessageModel.DELETED`. Any other caller of `recallMessage` would bring a deleted message back. I am moving the check into `recallMessage` and making `DELETED` private. The presenter then calls `recallMessage` for every history item and no longer needs SPUtils. Keeping the check in the presenter would only guard that one path.

In this file only comments change. The `showError` and `showConversationList` comments make claims about `dataSet` and the adapter that I don't want to stand behind, such as the adapter showing a copy and rows being matched by index. I trim them to what the code plainly does. A test should confirm that after `deleteMessage(id)`, `recallMessage` with that id stores nothing, and that other ids are still stored.